Documents of 2 GB or more cannot be loaded. When a file's size is above 2147483647 bytes, reading the size fails with a NumberFormatException. This happens both when building a node's size properties and when building its binary property. Large files should load normally. Their size should be reported in full wherever the value is kept as a long. Where only an int fits, the size should be reported as unknown rather than causing a failure.

Right now PropertyFactory reads the binary row's "size" through row.getInteger. NodeFactory parses dFileSize and VaultFileSize with Integer.parseInt. Any value past the int range throws, so the whole node fails to build. I want to read the size as a long everywhere. In PropertyFactory I take the raw text, trim it, and parse it with Long.parseLong. I treat null or blank as 0. That default is my choice, because I can't confirm what getInteger returned for a missing value, so it needs a check. Non-numeric text still throws.

createBinaryProperty now takes a long. BinaryValue still takes an int, though, so I have to narrow the value at that point. A size above Integer.MAX_VALUE becomes -1, which already means "unknown" in NodeFactory. I would rather do that than cast silently and get a negative or wrapped size. NodeFactory switches its locals to long. It also uses Long.toString when it builds the VaultFileSize long property, so that value keeps its full size. Any other callers of createBinaryProperty need a look. Tests should cover a size of exactly 2147483647, which is kept, a larger size, which gives -1 in BinaryValue but the full value in the long property, and blank or missing sizes.